The game class has collected a lot of dead and roundabout code, and it gets in the way of anyone reading or changing it. There are locals that are declared and then assigned on a separate line for no reason, variables that are never read, a call whose result is thrown away, a state field that is set twice in a row, and a switch that only copies the byte it was given. A maintainer wants all of this cleaned up so the code reads straight through. Nothing the game draws, loads or saves should change.

I'm working through this class to strip out noise that hides what the code actually does. None of these spots is a bug. They are mostly temporaries that were split into a declaration and a later assignment, or values computed and then never used. In loadDialog a byte `str` runs through a switch on `currentByte`. Every case, the punctuation ones and the default alike, assigns the same value back, so the switch just turns `currentByte` into `str`. I can append `(char) currentByte` directly and delete both the switch and `str`. The loop still stops on a zero byte first, so nothing changes for the terminator.

Several spots have the same split-declaration pattern. `screenOffset` in the speech popup, `frameIndex` in the bulb blink, and `xOffset` in the menu mole drawing each get a declaration, then an assignment, then one use. I'll inline the first two and give `xOffset` its initializer at the point of declaration. For the blink I need to check precedence. The expression `flashTimer * flashSteps / flashDuration % 2` is evaluated left to right across `*`, `/` and `%`, which all have the same precedence. That gives `((flashTimer * flashSteps) / flashDuration) % 2`, the same value the two-step version produced, so the bulb image index cannot change.

In the high score menu, `scoreGap` only ever holds `maxScores`. It is set right after `head` and nothing in the branch reassigns it, so I'll use `maxScores` in the slot check and in both loops. Because the bounds are the same value, the insertion logic and row drawing behave exactly as before. In paintGameOver, `obj` is declared as null and never referenced, so it goes.

paintInstructions declares eight string locals and assigns them literal text at the top of every call, even though each is used exactly once in one case of the switch. I'll put the literals directly into the `drawText` calls. At the same time I'll drop the stray parentheses around `16` so every row reads `16 + holeWidth + 4`. In the second case `yGap` is computed as `smallMoleHeight + getImageHeight(holeImages[1])` and used once. The first case already writes that sum inline, so I'll do the same and both cases will match. `getImageHeight` is a plain accessor, so evaluating it several statements later does not matter.

Two last items. After the talking mole images load, `getImageWidth(talkingMoleImages[0])` is called and its result thrown away. It is probably a pure lookup, but I should confirm it has no side effect before removing it. Also, in the path that returns to the main menu, `redrawState = 2` is assigned twice around `queueMenuSelect(0)` and `subMenu = 0`. I'm keeping the first assignment. Before dropping the second, I need to check that `queueMenuSelect` does not itself change `redrawState`. If it did, the second write would be what restores the value, and removing it would change behavior.

Testing this is about proving nothing changed. Dialog lines loaded from the dialog resource should match character for character, punctuation included. The blinking bulb should alternate between its two frames on the same timer values. The high score list should still insert a qualifying score into the same slot and show `maxScores` rows. Both instruction pages should render the same text at the same positions, and returning from game over should leave the main menu redrawn and selected as before.